The rx helper library has a two-argument `addTo(disposable, disposables)` overload that exists only for the video view models. It duplicates `addDisposable` under a confusing name. I want that overload gone, with every view model that uses it still registering its subscriptions the same way.

Right now DigitalAffairViewModel, BaseVideoViewModel and VideoViewModel import `addTo` from the rx helper package. They call it as a plain function taking the disposable and the CompositeDisposable. That call resolves to the `@JvmName("addToOf")` overload, which just forwards to the `Disposable.addTo` extension. The same helper file already has `addDisposable(disposable: Disposable?, compositeDisposable: ...)`, which covers the same case. So the wrapper is probably redundant, and its name is easy to confuse with the extension.

I'll delete the overload and switch each call site and its import to `addDisposable`. I'm keeping the argument order rather than rewriting the calls as `disposable.addTo(disposables)`, because that keeps each edit mechanical. `addDisposable` takes a nullable Disposable, so passing non-null values is fine. I still need to look at what `addDisposable` does with a null disposable and what it returns. No call site uses the return value.

Any remaining caller of the removed overload will fail to compile, so a full build is the check. A test should confirm the disposables still land in `disposables` and are disposed when it is cleared.